The audit query service behaves badly in two cases. Asking for a change-history detail when the log type has no XSL template, or for a log sequence that does not exist, fails obscurely instead of reporting what is missing. Listing audit logs by company can also return logs that belong to another company. Callers need clear audit errors and results limited to the requested company.

In AuditoriaGestor, building the entity change-history detail picks the first TipoLogFormatoDTO only when templates exist. Otherwise it carries on with a null template and fails later, probably with a NullPointerException when it reads getXslPlantillaPresentacion. The same happens when dataGestor.findUnique returns no LogAuditoriaContenidoDTO for the sequence. I will throw AuditException with a specific message at each point. That makes the two cases distinct and matches the exception type callers already handle. Separately, getLogAudit builds its example LogAuditoriaDTO without setting the company, so the companyId parameter never filters anything. I will set getId().setComid(companyId). The XSL template lookup also turns a missing result into the literal text "null" through String.valueOf. Objects.toString(..., null) returns a real null instead, and I will update the comment to match.

In ConsultaAuditoriaTest I will check that both failures raise AuditException: one call with a log type code that has no template, and one with secuencial -1 and the "HTML" format. For the company filter, the test needs a second fixture instance with its own company that registers a matching log. The findLogAudit expectations for our company must stay unchanged, which shows the other company's row is excluded.